Two confirmation dialogs do nothing useful when answered. On the search-tab screen, answering "Sim" to cancelling the search should close that screen, while "Cancelar" should leave it open. On the CNH authenticity screen, pressing OK on the 409 re-authentication error should log the device out and send the user to the portal login.

ConfirmClickListener's onClick switches on the action number the screen passed in. It has a case that dismisses the dialog, but nothing handles action 0 from TabControlActivity or action 13 from AutenticidadeCNHActivity. Those buttons end up doing nothing, which probably leaves the user stuck on a search they meant to cancel, or on a session that cannot be renewed. I'll add both cases here because this merged listener already serves as the dispatch point for these screens. A separate listener class for each screen would go against that.

For case 0, I cast alvo to Activity and call finish only when which is BUTTON_POSITIVE. Then I dismiss on either button. For case 13, I cast alvo to AutenticidadeCNHActivity and call common.LogoutDevice.sair with the activity as the context, as the callback and with its user. The result goes to the screen's onLogoutResult. I still need to confirm that this method exists, and that user is reachable and may be null. Case 13 logs out whichever button was pressed, because it is an OK-only dialog. Tests should pin three things: positive versus negative on case 0, logout on case 13, and a dismiss in both cases.